In the account center unbind flow, the local variable isNotLogged is misleading. The user is still logged in; the check only finds that no bindings remain, which makes the account a guest. The name should match what the check actually tests, so readers don't misread the guest fallback.

After an unbind, the code updates the unbound channel on UserManager. It then calls PreCheck.isAnyBlank on the login user's getBind() and stores the result in isNotLogged. That flag chooses between "1" and "0" for setIsGuest, after the nickname is cleared and before saveNewUser persists the user. The nearby comment already says the account falls back to guest status "1" when no bindings remain. The name isNotLogged says something different: it suggests a logged-out session, and the user is still logged in.

I'm renaming the variable so it states the condition it holds: no binding is left. I'm leaving the name isGuest alone because it describes the outcome rather than the check. This is a pure rename of a local, so nothing outside this block needs to change and behavior stays exactly the same. If a test covers this flow, it should confirm that a blank bind string still gives "1" and a non-blank one gives "0".